The VIP page fragment still declares fields for the Instagram session cookies and the session entity that holds the user's access token, and it imports their entity types. These look unused. They should go, so the fragment stops suggesting it keeps session credentials and its dependencies are clearer.

InstaVIPPageShowFragment declares mCookieEntity of type IInstCookieEntity, commented as holding the Instagram session cookies, and mGPSessionEntity of type IGPSessionEntity, commented as holding the access token. It imports both entity types. Next to them sit currentSelectedData and currentSelectedMediaId, which are actual temporary state. My working belief is that nothing reads or writes the two session fields. That means they are leftover state, and they imply the fragment owns credentials it does not use.

The fix is to delete both fields and their two imports. I leave the other imports and fields alone. Before deleting, I still need to search the whole file for any reference to mCookieEntity or mGPSessionEntity, including in onCreate, in click handlers and in VIPActionListener callbacks. Any remaining use would break compilation, and that would show the fields are not dead after all. No behaviour should change, so the checks are that the project compiles and that the VIP page still loads and handles selections as it did before.